HouseArchivesMemberAdapter's constructor takes a List<?>, so any list at all can be passed in, even though the items are meant to be beans. A wrong list type then fails only at runtime. The constructor should accept only lists of BaseBean subclasses, so a mismatched list fails to compile instead.

The constructor of HouseArchivesMemberAdapter takes a List<?> and hands it straight to the GJBaseRecyclerViewAdapter super constructor. Because the wildcard is unbounded, a caller can pass a list of anything. That hides a wrong list until the adapter binds a row. Nearby code is being tightened in the same way. Raw List fields in the response beans become typed lists, and FocusOnProjectAdapter gets the same bound, so I mirror that here. The bound is List<? extends BaseBean>, and I import BaseBean to support it.

I use a bounded wildcard rather than a concrete element type. That keeps the adapter working with whichever BaseBean subclass its callers use. I still need to check how GJBaseRecyclerViewAdapter's own constructor is declared. If it is narrower than List<? extends BaseBean>, the super call will not compile. I also need to look at every call site of this constructor. Any caller passing a raw list or a non-bean list will need its own typing fixed. The project compiling cleanly after the change is the main thing to confirm.